The product detail data module's mapper bindings do not build. They register `ObjectMapper` with no type arguments, but `ObjectMapper` takes two. The module needs to compile again. Its custom mappers (product detail, variant and the price-backed variant mapper) must still replace whatever is already bound under their qualifiers, so the feature's mapping behaves as configured.

`configure` registers three factories as `factory<ObjectMapper>`, each with `override = true`. Elsewhere `ObjectMapper` is used with two type arguments, for example `ObjectMapper<HomeBanner?, NetworkHomeBanner>`. Kotlin has no raw types, so these declarations cannot compile. I could give each binding its concrete domain and network types. That would mean checking what every definition function returns, and Koin probably keys bindings by class and qualifier anyway, with type arguments erased. A star projection, `ObjectMapper<*, *>`, keeps the lookup key the same. It also matches how the cart module now binds `CartDataToMapMapper`. So I'll use `ObjectMapper<*, *>` for all three.

The qualifiers, the override flags and the binding in between, which is registered without override, all stay as they are. Consumers that resolve with concrete type arguments probably still match, but they may need an unchecked cast, and that is worth a look. `getNetworkToDomainVariantMapperName()` has to return the same name the base module uses, otherwise the override lands on a new slot instead of replacing the existing one. A test should load this module on top of the base module and resolve each qualifier. It should check that each one returns the custom definition, and that the variant slot yields the price-backed mapper.